Every test class that needs the database repeats the same setup: point gallerel.db at a temporary directory, create a DBComponent and register it with the NamingService. The copies have already drifted apart. The tests should all get the database from one shared helper so they behave the same way.

In ResultWriterTest, the @BeforeClass sets gallerel.db to a fresh temp directory if the property is unset. It then builds a new DBComponent with a ServiceMetaInfo and registers it under "DBComponent". ApplogicTest, DBComponentTest and MainWindowTest do much the same. GalleRelWSTest and XMLHandlerTest differ: they reuse an already registered component, because XMLHandler keeps the first one it finds. DBComponentTest doesn't register at all. Registering a fresh component per class can therefore leave XMLHandler holding a different instance than the test's db field.

I'll have every class call a single registerDatabase() on the existing UITestSupport in gallerel.ui. The reuse-if-present rule lives there once, and it returns that shared component. Here the argos imports go, and it may make Files unused, which I need to check. I'm keeping this in UITestSupport rather than a new logic-package helper because it already wires the database for the UI tests. The tests should show that all classes get the same DBComponent and that ResultWriterTest still passes when run with the others.